Over Bluetooth, outgoing frames are sometimes silently lost. This happens when a frame is sent while the previous GATT write is still in flight. There is also an occasional crash when the connection is torn down at the same moment a frame is being sent. Frames should reliably reach the device, and teardown during a send should not crash the service.

Today the send routine builds txFrame, appends the CRC, and then checks connState == 2 and writeChar != null. After that it reads this.writeChar and this.gatt again to call setValue and writeCharacteristic. releaseGatt can null both fields from the binder thread between the check and the use, which would throw. Android also allows only one outstanding GATT write, and writeCharacteristic just returns false when another is pending. That false result is ignored, so the frame is dropped with no trace.

I'll copy gatt and writeChar into locals once and check both for null, so the rest of the method works on a consistent pair. For the refusal, I'd rather not rework this into a write queue driven by onCharacteristicWrite. That is a larger change. Instead I retry the write every 10 ms, up to 20 attempts, which bounds the wait at roughly 200 ms. After that the frame is still dropped. This blocks the calling tick, which is probably acceptable, though the caller thread still needs checking. A test should pin that a refused write is retried and that nulling the fields mid-send does not crash.